On the search screen, the button next to the search field shows the wrong label. It reads "cancel" while the user is typing and "search" when the field is empty. An empty field also leaves the user with a button that does nothing. The button should read search while there is text and cancel when the field is empty, and pressing cancel should close the search screen.

Right now the TextWatcher in SearchActivity sets searchBtn to R.string.cancel whenever searchText is not empty and to R.string.search otherwise. That is the reverse of what the label should say. The click listener only sends a SearchRequest through mPresenter when there is text. With an empty field it does nothing, so a button that says cancel, or search, leads nowhere.

I'll swap the two branches in onTextChanged and give the click listener an else branch that calls finish(). I won't add a separate cancel control, because the button already tracks the field's state. The empty case sends no request, as before. I'll also update the comments so they match.

HomeJobsTest should check the search label after text is entered. It should then check the cancel label after the field is cleared, and that clicking the button leaves the activity finishing.